The ForceAligner tests each set up their fixtures by hand. Writing a silent 16 kHz, 16-bit mono WAV named 07SDP.wav is copied into three tests. Writing a fake aligner shell script, making it executable and pointing the sphinx.align property at it is copied into two. Most of each test body is this setup, so the script output and audio length that each test really depends on are hard to see. Any change to how fixtures are made has to be repeated everywhere. The tests should read as their intent, with the shared setup written once and behaviour unchanged.

Each test in ForceAlignerTest builds its fixtures inline. Three tests create an AudioFormat of 16000 Hz, 16-bit, mono, signed, little-endian. Each wraps a zero-filled byte array in an AudioInputStream and writes it as WAVE to 07SDP.wav in a directory. They differ only in the byte count (128000, 64000, 160000) and the target directory. The first two tests also write a file called align that begins with a shebang line, assert that setExecutable succeeds, and set the sphinx.align system property to its path. Only the script body differs between them. The real content of each test, the canned aligner log and the expected XML, is buried under this boilerplate.

I want two private static helpers. silence(File d, int bytes) writes the WAV into d. aligner(File d, String script) prefixes "#!/bin/sh\n", writes the file, asserts that it is executable and sets the property. Taking a byte count rather than seconds keeps the numbers exactly as they are now. The frame count passed to AudioInputStream is currently written out by hand as half the byte count (64000, 32000, 80000). Since each frame is two bytes, I can compute it as bytes / 2, and every existing call then gets the same value. Passing the directory, not a fixed temp dir, matters because the third test writes into a nested 07/diagram_piston folder under the temp dir. The helper has to honour that path.

I could have used a JUnit @BeforeEach. But the tests need different audio lengths and different scripts, and one needs no aligner at all. Parameterised helpers fit better than shared setup. A fixture class would be more than this file needs. The same small-helper pattern is being applied to ConstraintReductionTest with a generic named(shape, name) helper, so the style stays consistent across the suite.

There are some details to check. The shebang has to come from the helper, and the script strings passed in must no longer include it, or it would appear twice. The script bodies keep their escaping. These include the \\n sequences inside printf, the '\\0' given to tr, and the quoted $1 and $2. The second test still emits 300000 bytes to stdout before writing the log, so it keeps exercising the pipe-draining path under its @Timeout(60). assertTrue on setExecutable moves into the helper, so a failure still fails the calling test. The helper sets sphinx.align as a global system property, the same as each test does now. If another test relies on its absence, that still needs a look, though that is unchanged behaviour.

No production code changes. The helpers need no new imports beyond what the tests already use: AudioFormat, AudioSystem, AudioInputStream, AudioFileFormat, ByteArrayInputStream, Files and assertTrue. The third test only needs silence, because it writes its transcript XML itself. The rest of its body stays as it is.

The tests themselves are the check. All of them must keep passing with the same assertions. The millisecond-timing test still needs audio_1.wav to exist, or its script exits 1. The much-output test must still finish within its timeout. The corpus-folder test must still find 5 s of audio (160000 bytes) in the nested folder. If any of them now behaves differently, the helper has changed the fixture, most likely through the frame length or the script prefix.